When the app runs in the Robolectric-based host, files it saves to the public folders, such as Download or Pictures, do not end up inside external storage the way they do on a real phone. Those folders should sit under the external storage directory, so paths and file lookups behave as on a device.

In StartCommand's startup sequence, I set the server URL property, start the providers through AppHost, and register the other apps, and then go on to watchWork and pause the Choreographer. Nothing there tells Robolectric where the public directories live. ShadowEnvironment's default for Environment.getExternalStoragePublicDirectory probably does not resolve under Environment.getExternalStorageDirectory(), so Download and Pictures land somewhere that doesn't match the device layout. Any code that builds paths from one root and reads them from the other then breaks.

The fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, during startup, before watchWork runs. That way every later lookup sees the device-like layout. I point it at whatever getExternalStorageDirectory already returns rather than inventing a new temp path, so the two stay consistent. It is still worth checking whether the subfolders need to exist on disk before the first write. A test should assert that getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is a child of getExternalStorageDirectory().